The backup main screen (MainActivity2) never fills UserData with the sign-up already saved on the phone. Only the tests make it look like it works, because they copy the stored number, KTP, name and address into UserData before launching the screen. On a real device a registered user opens the screen with empty UserData. The screen should load the saved sign-up on its own, and the tests should prove that.

MainActivity2 reads UserData.NoHp, KTP, Nama and Alamat, but nothing in its onCreate sets them from UserPref. The test helper salinKeUserData in BackupScreensTest hides this. Its own comment says it does what "the main screen copies from the stored sign-up into UserData", yet MainActivity2 does not do that copy. I want onCreate to load those four fields from UserPref, using the base context it already keeps, right after it sets context and before anything that might read them. It needs a UserPref import. I am putting the load in the activity and not in some shared initialiser so the screen is self-contained, the same way the helper assumed it was.

In the tests I am deleting salinKeUserData and its two call sites. In oldMainScreen2SendsHelpAndItsDatagram I am also setting the four UserData fields to null before the launch. UserData is static, so earlier tests could leave values behind and hide a missing load. The test should then show that the help datagram carries the registered citizen's data. In the other test, main2 launches after a "not registered" run, and its later steps have to pass with no helper priming UserData. The leftover javadoc line above kirimBantuan should probably be removed or reworded.